InvestorPerformanceGraph is built on a chart base class with an unclear name, and it is configured through single-letter fields and methods such as `legend.a`, `xAxis.J`, `yAxisRight.I` and `a(11f)`. Nobody can tell what a line does without tracing it back, so adjusting the chart's look is risky. Several sibling charts are in the same state. The graph should extend the standard MPAndroidChart line chart and use its named API. Its behaviour and appearance must stay exactly as they are today, so the code is readable and safe to change.

Right now the class extends `e_2(context, attrs, 0)` and styles itself through opaque members. It sets the text size of a nullable paint `h` to `sp(14)`. It turns off the legend and the description by setting `a = false`. On the x axis it sets `J` to BOTTOM, `f` to the grey color, calls `a(11f)` and `i(1f)`, and assigns a `MonthYearAxisFormatter` to `g`. It disables the left axis and its axis line. On the right axis it turns off the axis line, sets `I = true` and `y = false`, and applies `i(0.01f)`, the color, `a(11f)` and a `DecimalAxisFormatter`. The same file already imports `com.github.mikephil.charting.components.XAxis`, and the sibling charts are being moved onto the named library types. So the plan is to extend `LineChart` directly rather than to wrap or rename the unclear class.

I map each member to its named counterpart. `h` becomes `getPaint(PAINT_INFO)`, and I keep the safe call because that lookup can return null. Each `a = false` becomes `isEnabled = false`, `J` becomes `position`, `f` becomes `textColor`, `a(float)` becomes `textSize`, `i(float)` becomes `granularity` and `g` becomes `valueFormatter`. On the axes, `u` becomes `setDrawAxisLine`, `I` becomes `setDrawZeroLine` and `y` becomes `setDrawLimitLinesBehindData`. These mappings match the ones used in the other charts, so the charts stay consistent. The values themselves (11f, 1f, 0.01f, BOTTOM, the grey color, the formatters) must not change. The constructor still takes both arguments, because `attrs` has no default. The unclear import goes away and `LineChart` is imported instead. I should check that the formatters still satisfy the library's formatter type.

A test should create the view and pin down the result. The legend, the description and the left axis should be disabled, and the x axis should sit at the bottom with granularity 1. The right axis should draw a zero line, have granularity 0.01 and not draw limit lines behind the data. Both formatter types should be the expected ones. I would probably compare text sizes loosely, since the library's setter may convert units.